When a VariantEnumeration runs without native-enum prefetch, hasMoreElements() keeps returning true until nextElement() actually fetches a null and throws NoSuchElementException. Callers using the standard hasMoreElements/nextElement loop get an exception at the end. hasMoreElements() should report the true state, so that such loops finish cleanly.

Right now hasMoreElements() just returns the hasNext flag. In the native-enum path, pendingElement already holds the element fetched ahead, so the flag is accurate there. Without native enum, nextElement() calls fetchNext() directly, and hasNext only becomes false once a null comes back, at which point it throws. A plain enumeration loop therefore always ends in an exception. I want hasMoreElements() to look one element ahead in the non-native mode. It will call fetchNext(), store the result in pendingElement, and set hasNext from whether that result is null. I am reusing pendingElement instead of adding a new field because the native path already uses it for its own lookahead.

nextElement() then takes pendingElement when it is set, and fetches otherwise. It clears the field before returning, so repeated hasMoreElements() calls fetch only once and a later nextElement() without a check still fetches fresh. I still need to look at what the native branch does with pendingElement after that clearing, since the assignment now runs on that path too. Tests should cover a full loop with no exception, repeated hasMoreElements() calls with nothing skipped, and nextElement() called alone.